Saved settings are read and written everywhere by bare integer slots: 1 for destination, 2 and 3 for shake, 4 and 5 for timers, 6 for the selected IP, 7 for the rotation/connect flag. Every caller has to remember which number means what, and comments like "saved item 7" carry the meaning. One mistyped number silently reads or clobbers the wrong setting. I want each slot referenced by a meaningful shared name across the main activity, destination settings, shake and timer screens. Stored values and behaviour must stay exactly as they are today.

Right now MainTabActivity calls mManager.getSaveData with literal slot numbers. Slot 7 decides whether rotation is free ("1") or locked to portrait. Slot 3 holds the shake "C:" command tag, and slot 6 is the saved IP checked in onResume. Slot 2 gates startShake. Slots 4 and 5 hold the timer enable flag and the "!"-separated timer entries. The same numbers show up in DestinationActivity, ShakeLayout, TimerLayout and TimerDelLayout, both in getSaveData and in setSaveData. The only link between a number and its meaning is scattered comments, and the slots have to agree across all these files. That is the fragile part.

I'll use named constants in the existing util package, DefineValues, so every file imports one definition. SAVEDATA_DESTINATION is 1, SAVEDATA_SHAKE_ENABLE is 2, SAVEDATA_SHAKE_INFO is 3, SAVEDATA_TIMER_ENABLE is 4, SAVEDATA_TIMER_INFO is 5, SAVEDATA_SELECTED_IP is 6 and SAVEDATA_VIERACONNECT_ENABLE is 7. Named accessor methods on CentralManager, or an enum, would also work. But setSaveData and getSaveData take an int, and probably index storage directly. Plain int constants keep the signatures and the persisted layout untouched, with no conversion layer. Each value has to equal the literal it replaces. Otherwise existing saved preferences would be read from the wrong slot after an upgrade.

I'm keeping the default arguments exactly as they are at each call site: "", "0" or null. Callers branch on them, for example the null check on the shake tag and on the timer values, and the "0" default in startShake. In DestinationActivity, changing the destination still clears slots 7, 2, 3, 4 and 5 and leaves the IP slot alone. Only the spelling changes there. The comments that mention "saved item 7" and similar still reference numbers. They stay accurate but could be tidied later. Other files not yet converted, probably including wherever slot 6 is written, still need a look so that no bare literal remains.

A test should pin down that each constant keeps its numeric value from 1 through 7. It should also check that settings saved before the rename still load the same afterwards. That covers rotation, shake enable and action, timer enable and entries, and the selected IP. A destination change should still reset exactly the same five slots.